The report provider loads a report name that contains a folder part, such as "200802/orders.ureport.xml", from the file store root. That lets one account open reports saved under another account's folder, although reports are meant to belong to their account. Any report name, with or without a folder part, should resolve only inside the current session account's folder. The integration test should pin this down.

In CustomFileReportProvider, a plain name is joined onto the account folder, fileStoreDir plus the session's elsAccount, and is checked with checkWithinDir against that folder. A name containing SEPARATOR is instead joined onto fileStoreDir and checked only against fileStoreDir. So "200802/orders.ureport.xml" passes the check and is read from another account's folder. The fix keeps both ways of resolving names. Names with a folder part still resolve from the root, so "ELS/orders.ureport.xml" keeps working for the owning account. The accountDir calculation moves above the branch, and both branches check against accountDir. Joining every name onto the account folder would break callers that already pass the account-qualified form, so I leave resolution alone and only tighten the bound.

In ReportsDocsJobsTest I write a report into a "200802" folder under the ureport.fileStoreDir property from SysProperties. That probably matches the provider's own fileStoreDir, which is worth confirming. The test then loads "rfile:" plus IntegrationFixture.ELS plus "/orders.ureport.xml" and closes the stream. This relies on the account's orders report having been saved earlier in the test. Loading "rfile:200802/orders.ureport.xml" must fail with IllegalArgumentException. That is probably what checkWithinDir throws, and I need to check it.